The remote button editor's code is hard to follow because many names do not match what things are. The editor's callback parameters have generic layout names (first and second icon action, header, footer), when they actually move the button back, move it forward, dismiss the editor and delete the button. The small labeled composable is named as if it were a text field, but it draws a selectable filter chip. The hex parser's "bits" argument is really an inclusive maximum. Please rename these consistently across the editor and its helpers. Behaviour, argument order and the validation messages must stay exactly as they are.

RemoteButtonEditor takes eight arguments before the composer. Four of them are named firstIconAction, secondIconAction, header and footerContent. Those names describe where something sits on screen, not what it does. header and onSave are null-checked up front. header is handed to ComposeButtons.render as the dismiss callback around the editor body. The two icon actions and footerContent are stored on RemoteButtonEditorContent, which enables each icon button only when its action is non-null and draws footerContent as a centred overlay. Read in context, these are move back, move forward, dismiss and delete, so I rename them onMoveBack, onMoveForward, onDismiss and onDelete. The comments that mention them get the same update.

EditCodeField is a second case. Its doc and names call it a labeled text field with hasKeyMapping and onEditDone, yet it calls FilterChip.textField, and that wraps ChipKt.FilterChip(selected, onClick, ...). I rename it ChoiceChip with label, selected and onClick, and rename the wrapper call to filterChip. The wrapper's shape slot is typed ButtonColors even though it is unwrapped as a Shape, and the colors slot is typed TextFieldColors while it ends up as SelectableChipColors. I want ChipShape and ChipColors there, and ChipDefaults in place of FieldDefaults for colours and border. The local that read FieldDefaults.padding is never used, so it goes. The field shape RemoteButtonEditorContent reads also moves under ChipDefaults.

parseHexCode has the same kind of problem. The value called bits is compared as an inclusive upper bound, 0 <= code <= bits, and is formatted with IrEncoder.formatHex for the max error. The doc example even uses 255. It is a maximum, not a bit count, so the parameter becomes max. The IrProtocol fields it is fed from become maxAddress and maxCommand. IrProtocol itself still needs a look so every reader of addressBits and commandBits moves along with it.

I'm renaming rather than restructuring because nothing here misbehaves. The composer relies on remembered slots being read by position, and the dirty masks such as 0x492493 and 0x93 assume the current parameter order. Reordering or merging parameters would mean redoing those masks and risks handing values to the wrong slot. Keeping the order and types of every argument, and only changing names, avoids all of that. The shifted-by-three flags for selected and onClick still line up with filterChip's first two parameters.

The renames have to carry through everything that holds these values. RemoteButtonEditorState stores the arguments and calls RemoteButtonEditor back in the same order. RemoteButtonEditorContent has the fields and the null check that hides the icon row. The chip's restart block needs its own class with label, selected, onClick and the short changed value. Any call sites of RemoteButtonEditor and EditCodeField elsewhere in the project need to be found and updated too. There are probably some in the screens that open the editor.

A test should fix the behaviour that must not move. parseHexCode should accept " 0x1F " against a max of 255 and return 31. It should accept exactly max, reject max plus one with the address or command max message, reject "0x" alone as empty, and reject "G1" as not hex. When both fields are bad, the address error is still the one thrown. On the UI side, the restart block should call back with arguments in the same positions. The icon row should still disappear when both move callbacks are null. The chip's selected flag should still reach both the chip and its border.